A launch-time flag only saves the fresh remote value for the next launch when something happens to read the flag, and it does so at that first read, which may come before remote config has been activated. Flags that are never read, or read early, keep a stale value. Testers also have no way to force a flag. The next launch should always get the freshly activated remote value. A debug override stored as "override_<key>" in the same preferences should win when present.

Today the lazy `enabled` does two jobs at once. It takes the value from the stored property, then reads `preferences.all[remoteKey]`, accepting a Boolean or the strict text "true"/"false", and writes it back for the next launch. So the hand-off to the next launch depends on when the flag is first read, and it never happens if nobody reads it. I want to split the two jobs. `enabled` becomes a pure read: it uses an "override_<key>" string if one is set, otherwise the stored value, renamed `defValue`. A new `onFirebaseActivated`, which the remote-config activation callback has to call, does the store. Its first step is touching `enabled.value`, so this launch's value is fixed before the stored property changes.

Edge cases: any non-null override string counts as an override. `toBoolean` makes anything other than "true" (in any case) false. A remote value that cannot be parsed leaves the stored value alone. I'm making `defValue`, `key` and `preferences` public, probably so a debug screen can list flags and write overrides. The constructor call sites need updating for the renamed parameters.

Tests should pin down four things. `enabled` does not change after `onFirebaseActivated`. The override beats the stored value. Only parseable remote values get stored. Calling `onFirebaseActivated` before any read still gives the previous launch's value.